The CommonLoadView test has grown more defensive and repetitive than it needs to be. It guards against a null label that should not occur and runs through the failure-and-retry path a second time. It should be trimmed to a focused test that still covers loading, failure with retry, and success.

The `text()` helper in CommonLoadViewTest checks `text.getText()` for null before calling `toString()`. `TextView.getText()` probably never hands back null, so the check is noise. Dropping it also leaves `assertNull` unused, and that import should go too. After the first failure and retry, where `retries[0]` reaches 1, the test calls `loadFail(R.mipmap.icon_noshow, "failed")` again. It checks the message, clicks, and expects 2. That exercises the same fail-click-retry path a second time and adds no new behaviour, so I'll remove it. The test then goes straight to `loadSuccess()` and checks that the view is GONE.

The edge I care about is that one retry is still pinned down: a click after failure must increment the counter exactly once. The WAutoViewPagerTest helper gets the same treatment. It becomes a plain `click` that no longer throws when a page is missing. The `clicks` list assertion afterwards should still catch a wrong or missing page.